During a sync, when the cloud fails to look up an item's recent reading location, the sync currently treats it as a marks failure. The sync should carry on and sync marks, exactly as it does after a successful location lookup, so one failed lookup doesn't derail the item's sync.

Right now `cloudDidFailToInquireRecentLocationForItemWithError` checks whether the item is `mSyncingItem` and the episode is null. If so, it calls `didFailToSyncMarksForItem` with the error code. The doc comment says that path still moves on to reading steps. It also sends the whole sync down the marks-failure branch, even though marks were never tried. A failed location lookup is not a marks failure. What we want is for sync to go on to marks, the same as it does after a successful lookup. So I call `syncMarksForItem(mSyncingItem)` instead and update the comment to match.

I keep the guard as it is. Lookups for a specific episode, or for items other than the one being synced, still don't touch the sync. After that the delegate is still notified, so the error stays visible to it. I should check that the success handler really calls `syncMarksForItem` too, so both paths agree. A test should show that a failed location lookup for the syncing item, with a null episode, leads to a marks sync and not to the marks-failure handling.